When a page calls prompt() with a default value, the prompt dialog that the browser factory supplies by default should open with that value already in its text field. Then pressing OK with no typing answers the page with the default. Today the page probably does not get its default back this way. Pages that rely on the usual browser behaviour of pre-filled prompts break for anyone using the stock dialogs. The existing UI tests should also cover the real default dialog, not only custom dialog creators.

The prompt tests in PageUiTest run against a scripted dialog creator that returns canned answers. They check that a prompt whose dialog gives no text answers with an empty string. Nothing exercises the dialog creator that WebBrowserFactory hands out through getDefaultDialogCreator(), so the pre-fill behaviour is never checked. The fix to that creator's prompt, so it seeds its field with the page's default text, is probably in the factory's dialog code and still needs a look. Here I pin the behaviour down in the test.

The test switches the browser to the factory's default creator. It loads a page that writes the result of prompt('Name?', 'nobody') into a paragraph, then presses OK without typing. The default dialog is a real modal Swing dialog, so I can't mock it. Instead I poll Window.getWindows() every 50 ms for up to 10 seconds. I look for a showing JDialog titled "JxBrowser Prompt" and search its component tree recursively for an AbstractButton labelled "OK". That needs a Container import. The search keeps polling while the dialog is showing but its button is not found yet, which covers a dialog that is still being laid out. If nothing turns up in time, the test fails with an AssertionError naming the title rather than hanging. The click goes through SwingUtilities.invokeLater, because the modal dialog holds up its caller and Swing components belong on the event thread.

After the page reports "complete", the test asserts the paragraph reads exactly "nobody". That fixes both that the default reaches the field and that OK alone returns it. The earlier assertions still stand, including that an empty dialog answer gives the page "" and not null.